The TV card views depend on androidx ContextCompat to load drawables, on an app.util3 StringUtils helper to join text, and on a ViewHelper under the com.calrinor.lazyiptvdeluxe package. The goal is for the cards to use the project's own utility and drawable-loading helpers, so these dependencies are consistent across the card views.

Today EpgCardView joins the program description and channel name with StringUtils.join("\n", ...) and loads the dashboard icon with ContextCompat.getDrawable(context, R.drawable.tv_sign_card). It also imports ViewHelper from com.calrinor.lazyiptvdeluxe.utils. The sibling cards (playlist, folder, dashboard, group, tool, setting) and the TV base activity use the same ContextCompat pattern, so the move has to cover all of them together rather than this file alone. For this card I point the imports at utils.TextJoiner, utils.ViewHelper and drawable.DrawableLoader, and call DrawableLoader.loadDrawable. The loader's package and method name differ between files (loadDrawable, getDrawable, load; drawable, resources, compat, graphics), so each call site must match what it imports.

Behaviour should not change. The info text must still join with a newline, and the loader must return a drawable for tv_sign_card just as ContextCompat did. I still need to check how the new joiner handles null or empty parts. A test should check the joined info text and that the dashboard icon still receives a drawable.